The Koin definitions in the DI package are typed against the unclear short names ql.a_2 and ol.a_2 rather than the library's own scope and parameter types. That makes them hard to read and fragile to maintain. They should use Koin's real public types.

DownloadCleanViewModelFactory is a function object over (ql.a_2, ol.a_2) and builds a DownloadCleanViewModel without reading either argument. The sibling definitions such as CashAddDefinition, MainUseCaseDefinition and ExploreUseCaseDefinition use the same pair as a receiver and parameter. The names tell a reader nothing. They probably stand for Koin's Scope and ParametersHolder, since the definition bodies call get(SomeRepository::class, null, null) on the receiver. I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full, so the shape of each definition is plain.

I'm keeping the fully qualified names inline rather than adding imports or a typealias. That keeps the change mechanical and consistent with the other definition files, and it avoids clashes with any local Scope name. The factory body stays as it is. Every other file still using ql.a_2 or ol.a_2 needs the same switch, and I still need to check where module registration consumes these values. A compile plus a test that resolves DownloadCleanViewModel through Koin should pin the behaviour down.